In the find-training screen, the subject drop-down and the nearby/address drop-down should react the same way when an entry is picked: show a short toast naming it. Today the address drop-down carries its own separate copy of that handling, so the two can drift apart. The address drop-down should use the exact same selection handling as the subject drop-down, kept in one place.

The subject list, categoryList, is initialised with an anonymous CategoryList.Listener whose body I can see only in part. The address list, addressList, gets a second anonymous CategoryList.Listener. Its onSelected builds a toast reading "点击的是：" plus c.name and shows it through VdsAgent.showToast when the instanceof check holds. Its onScroll is empty. That is a near-duplicate of the category handler. I'll keep one listener instance in a field, categoryListener, create it where categoryList is set up, and pass the same object to both categoryList.init and addressList.init. Holding it in a field, not a local, is what lets the address setup reach it. I'm not pulling the toast into a helper method, because both init calls take a whole Listener object anyway.

The main edge case is ordering. The address setup reads categoryListener, so the category setup has to run first, or addressList gets null. I still need to check the call order in onCreate. I also need to confirm the category listener's onSelected only toasts. If it does more, like refreshing find_zhao_list or updating the category field, the address picks would now trigger that too. A test should pick an entry in each drop-down and check that the same toast text with the entry's name appears for both.